The logged-out main screen test builds its activity differently from the other tests, so it does not go through the shared start path from the test base. It also ends with a placeholder assertion about campaigns without images not opening a web page, which always passes and checks nothing. The test should launch the activity the same way as the rest of the suite and should make only real assertions.

Right now loggedOutShowsOldTabsAndAsksForLogin calls Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get() directly. The other tests in this suite use the start helper from StandInTest; feedback activities elsewhere are launched with start(FeedBackActivity.class, ...). Switching this one to start(MainActivity.class, new Intent()) keeps the lifecycle setup in one place, so changes to that helper reach this test too. After that the Robolectric import is unused. I should still confirm that start behaves like setup().get() for a plain intent, or the tab and view lookups that follow could fail.

The trailing assertNull(null), with its comment about activities without images not opening a web page, always passes. It looks like it was left in the spirit of a check, but a test that cannot fail is misleading, so I'll drop it along with the assertNull import. Writing a real check for that case would need its own setup, so I'm leaving it out here. The test still checks the old-style finance tab, the realname text and that tapping the top user row starts PhoneNumInputActivity.